The payload-variable source decides whether to build its debug trace messages by checking the trace level with a bare number, 100, repeated at every debug statement: in variable setup, payload parsing, the SAX start/characters/end element handlers and the pseudo-path parser. A reader cannot tell what 100 means without looking elsewhere, and if the trace API's debug severity ever changes, these checks drift silently. The guards should use the trace API's named debug severity instead, so intent is obvious and stays tied to the API. Runtime behaviour and trace output should not change.

Every debug message in this class sits behind `TRACE.beLogged(100)` and then calls `TRACE.debugT(SIGNATURE, Categories.FILE, ...)`. The guard keeps message arrays, `new Integer(...)` boxing and `new String(ch, off, len)` copies from being built when debug tracing is off. That matters most in the SAX handler, where `startElement`, `characters` and `endElement` run for every node of the payload. The guard itself is fine. What I object to is the literal 100. It appears at more than two dozen call sites, and nothing near them says it means "debug".

The cause is that someone hard-coded the severity value instead of using the trace API's constant. `TRACE` is used like a `MessageTrace`, so I plan to switch every guard to `MessageTrace.SEVERITY_DEBUG`. Before I do that, I need to confirm that this constant exists and probably equals 100. If it has a different value, the change alters which messages come out, and the task requires the output to stay the same. I also need to check that `MessageTrace` is already imported or otherwise reachable from this file. No other file needs to change.

I could add a private static final in this class that holds 100, or a helper such as `isDebug()` that wraps the check. A local constant still copies the value instead of tying it to the API, which is the drift the task wants gone. A helper adds a layer for a one-line check and would differ from how the rest of the code base calls `beLogged`. The API's own constant is the smallest change that states the intent and follows the source of truth. I also keep `beLogged` plus `debugT` as they are. I do not fold them into one call, because that would move the cost of building arguments back onto the non-debug path.

The edge cases come from control flow, not from the constant. One guard sits in an `else if` after the parse branch. Others sit inside error paths of the pseudo-path parser, shortly before `throw new ParseException(...)`, some after `TRACE.exiting(SIGNATURE)` and some before it. In the `NumberFormatException` handler, the guard comes after `TRACE.catching`. In each of these places I change only the argument to `beLogged`. The order of `exiting`, the debug message and the throw stays the same. I also leave the message texts and their `{0}`/`{1}` placeholders alone, since output must not change. I do not touch the entering, exiting and catching calls that have no guard.

I apply this to every occurrence in the file so that none of the literal 100 guards remain. This covers the setup loop in the outer class that builds `XmlPseudoPath`, the parse and skip branches, the handler constructor that creates `XmlPathDiscoveryState` objects, all three SAX callbacks, and the tokenizer state machine for path strings. A search for `beLogged(100)` in the file should then come back empty. Mixing the literal with the constant would be worse than either alone.

This is a rename of a value, so a test only needs to show that behaviour is unchanged. With debug tracing enabled, a payload such as one matched by "payload:root,1,item,2" should still produce the same variable value and the same sequence of debug messages. With debug disabled, no debug messages should appear. A malformed path, for example one with a comma where an element name should be, should still raise `ParseException` with the same text. Compiling also checks that `SEVERITY_DEBUG` resolves.